When the plugin receives an event name that is not a known SDK event, it returns false and never answers the callback. The JavaScript caller is left waiting indefinitely. Unknown events should get an error reply right away, so callers can fail fast instead of hanging.

Today `receive` in `SdkPluginUtils` resolves `eventStr` with valueOf on the SdkEvent constants. An unknown name makes that throw IllegalArgumentException. The catch prints the stack trace and returns false without touching `callback`. The JSONException branch already replies "JSONException error", so the unknown-event branch is the one that leaves a caller hanging. I can't just change the return value, because the caller on the JS side listens to the callback, not to the boolean. So I'll keep returning false and also call `callback.invoke` with "error-" plus the exception message, which carries the bad name and helps debugging. I'm using invoke rather than invokeAndKeepAlive because there is nothing more to report.

One edge case: IllegalArgumentException thrown from inside a valid branch lands in the same catch, so those calls now reply "error-…" too. That is probably better than silence, but I should check that no branch has already answered before throwing, which would mean a double reply. The javadoc above `receive` says no reply is sent here and needs updating. A test should send a name like "startScanning", which is not an SdkEvent, and assert that a reply arrives within the timeout and starts with "error-".